The finance record list screen (FinancialDetailsActivity) depends on types and methods with unclear short names: c_2 as its refresh-listener interface, h0_2 as a parameter annotation, RecyclerView.r_2 for the scroll listener, and v() on the swipe layout. Nobody can tell what these are without tracing them, and sibling list screens have the same problem. The code should use the real, recognisable library names so the screen is readable and maintainable. Pull-to-refresh, paging and the back-to-top button must behave exactly as they do today.

Today the activity implements FinancialDetailsContract.View and an interface imported as m2.c_2. It hangs an anonymous RecyclerView.r_2 on mRcyList whose onScrolled takes a parameter tagged @h0_2. From the body, these are the swipe-to-load refresh listener, RecyclerView.OnScrollListener and a non-null annotation. In the refresh handler, initData runs only when mLoading is 0 or 3, and the spinner is then cleared with setRefreshing(false) whenever mSwipeToLoadLayout.v() is true. Reading it that way, v() is the layout's isRefreshing().

I want to replace each unclear name with its real counterpart and change nothing else. That means importing com.aspsine.swipetoloadlayout.OnRefreshListener and androidx.annotation.NonNull, using RecyclerView.OnScrollListener, and calling isRefreshing(). I considered writing fully qualified names inline, the way the EventBus calls are being written in other activities. But this file has no EventBus use, so plain imports keep the class header and the listener readable. The mLoading condition and the scroll logic stay as they are. The existing refresh override probably already matches OnRefreshListener's onRefresh signature, but I still need to confirm that, or the class won't compile.

IncomeDetailActivity, InvoiceListActivity and ClientActivity use the same pattern and need the same renames, plus the EventBus register, unregister and Subscribe names where they apply. The remaining files should be checked too. A test should confirm three things. Pulling to refresh on an idle list (mLoading 0 or 3) reloads data and always dismisses the spinner. Scrolling still drives the back-to-top logic. The activity builds against the real library types.